When a user sets filters on a route's search results and applies them, the next search of the same route starts unfiltered. There is no way to get the earlier filters back, so the user has to rebuild them by hand each time. Filters applied to a route should be remembered while the app runs. A later search of that route should offer them again, and one tap should re-apply them.

Right now FiltersViewStateModule hands the v2 FiltersViewStateFactory an anonymous PreviousFiltersStateRepository whose canBeRestored() always returns false. Its comment says no earlier filters are kept, so the factory never has a previous state to offer. The missing piece is a real repository. It has to keep the enabled filters per route and report that they can be restored only when the current search's sign differs from the one they were saved under. That way a fresh search of the route offers them, but the search they came from does not. The repository also has to be a singleton shared with FiltersPresenter. Apply saves through it, and the previous-filters row restores through it. So the module should inject it rather than build one locally. It also has to be exposed through CyvatixDependencies so the module can receive it.

Edge cases: applying with nothing set clears the kept state for the route, and restore only touches filters whose keys still exist in the new results. A test should search a route and check that no re-apply row shows. It should then apply a filter, search the same route again, and check that the row shows up and re-applies the filter.